The filter button on the market list screen needs to read the fragment's balance mode ("show only assets I hold") the same way the other listeners now read and write it. Today it goes through accessor methods. The filter screen must keep opening with the current mode.

When the filter button is clicked, the listener looks at the fragment's pending items. If the list is empty, it adds a "filter_zero_asset" row with key String.valueOf(isBalanceMode()) and the filter_asset_desc description. Otherwise it sets that key on every existing item. Both places call the isBalanceMode() accessor. The result callback and the navigation listener are moving to plain field access: they assign isBalanceMode directly and pass it to SearchMarketContract. So the fragment's accessor pair is probably going away, or is no longer what those listeners use. I want one source for the mode, so this listener should read the same isBalanceMode field the callback writes.

I could keep a getter on the fragment instead. But that would leave two styles side by side, and it would only be worth doing if the rest of the code still relies on the getter. That still needs a look. Behaviour does not change: String.valueOf of a boolean still gives "true" or "false" as the switch row's key, and the empty and non-empty branches stay as they are.

A test should set the mode through the filter result, then click the filter. It should check that the key matches the mode both when the pending list starts empty and when rows already exist.